Several explanatory comments in the Compose UI code name composer calls by short, cryptic identifiers such as d(), t(), m(), U(), o(), u(), S() or UpdateChangedFlags.a and RecomposeFlags.a. None of these match the calls the code actually makes, so the comments are confusing and send readers hunting for methods they cannot find. Each such comment should name the real API the nearby code uses, so the explanations of change flags, group pairing and restart scopes can be read next to the code. Behaviour must not change.

In the product review block, the code right under each comment already uses the real names. The isTopSeller slot is set with restartComposer.changed(isTopSeller), yet the comment credits d(). The presence check picks between restartComposer.changed(presence) and restartComposer.changedInstance(presence) depending on bit 0x200, yet the comment names m() and U(). The restart body calls RecomposeScopeImplKt.updateChangedFlags(changed | 1), yet its doc mentions UpdateChangedFlags.a. The two endNode() comments say they mirror a t() call. What these comments explain is right; only the names they use are wrong. Where those names come from is unclear, and it does not matter, because they match nothing a reader can look up.

The fix is to swap each unclear name for the call it refers to, working from what the code around it does: d() and U() become changed(), m() becomes changedInstance(), and UpdateChangedFlags.a becomes RecomposeScopeImplKt.updateChangedFlags. I read t() as the node start that pairs with endNode(), probably startReusableNode(). I still need to confirm that against the node-opening call in each function before I write it in. I could delete these comments instead, but the bit-mask notes (16384 against 8192, the 0x200 selector) are worth keeping, so I rewrite the names and leave the rest of each comment alone.

The same unclear names appear in the comments of other composable files. In CompanyInfoKt, o() and u() sit next to getInserting() and getSkipping(), and the S() and t() pairing notes need the same treatment. OrderSummaryBlockKt has RecomposeFlags.a and Composer.Companion.a(), which sits next to Composer.Companion.getEmpty(). CartProductComposables has S(), t() and m(uiModel). Every comment of this kind should get the same wording, so a search of the project for these short names is worth running. In each case the replacement has to be the call that actually stands next to the comment, not a guess.

Only comments change, so no test can catch a change in behaviour. Compilation and the current UI tests should pass untouched. What matters is a review check that every method a comment names exists and matches the line it describes. A simple grep for calls with one- or two-letter names inside comments would pin that down.